PopupRunnable passes bare integers to Android APIs: 55 as the gravity for showAtLocation and 0 as the visibility. A comment is needed to explain what 55 means. The calls should name the framework constants instead, so readers don't have to decode magic numbers and the code is easier to maintain.

Right now the default branch of run() shows the popup with showAtLocation(contentView, 55, 0, 0) and later calls contentView.setVisibility(0). The comment explains that 55 is Gravity.TOP | Gravity.FILL_HORIZONTAL, and 0 is View.VISIBLE with no comment at all. The values are correct, but the meaning of 55 sits only in a comment. The same pattern of bare numbers shows up in other files, such as the snackbar handler and the alert dialog, so I'm replacing them with named constants throughout.

I'll import android.view.Gravity and android.view.View. I'll pass Gravity.TOP | Gravity.FILL_HORIZONTAL directly and use View.VISIBLE. Writing the OR keeps the intent clearer than a single combined constant would. The comment then drops the "55 is" part but keeps the note about top placement at full width with no offset. Behaviour must not change: the expression has to evaluate to 55 and View.VISIBLE to 0. A test, if there is one, should check that the popup still appears at the top at full width and that the content view ends at alpha 1 and visible. The kind-0 flush path is untouched.